Several game test classes each carry their own copy of a "let time pass until a condition holds" helper. The copies differ: one asserts, the other returns a boolean that callers must wrap. The tests should share one waiting helper that behaves the same way everywhere, so the duplication goes away.

In FeaturesTest, until(BooleanSupplier, long) steps the main looper 100 ms at a time with pass(100). It stops once the condition holds or the limit runs out, then asserts with the message "waited <ms> ms". MaxiCashTest has the same loop as waitFor, but it returns the boolean, so every call there is wrapped in assertTrue. Both test classes extend GameTest, which already owns pass(), so the loop belongs in that base class. I'm moving until into GameTest and deleting the local copy here, along with the BooleanSupplier import that no longer has a use.

I'm keeping the asserting form rather than the boolean one. Every current caller asserts anyway, and the message gives the limit that ran out. MaxiCashTest's callers then move from assertTrue(waitFor(...)) to until(...). GameTest needs the assertTrue and BooleanSupplier imports. A condition that is already true costs no time. The check only runs every 100 ms, so a wait can overshoot its target by up to 100 ms. To confirm nothing changed, the existing feature tests should pass unchanged.